The errand-order detail screen has only thin test coverage. Beyond completing a service, nothing checks how it behaves. I want tests that pin down its visible behaviour:

- The pickup row shows or hides depending on the kind of errand.
- A buying errand with no pickup point hides the take-side details.
- Grabbing from the grab list moves the main button on to the next step.
- The call, log, transfer and route actions open with this order's own values.
- While a transfer is pending, the transfer button is disabled and the main button only explains why.

These flows are easy to break without anyone noticing.

The test class currently opens the run-order detail activity through the shared `open(id, n)` helper. It drives it against the fake server and checks one flow on order 1008: tapping through to finish the service sets `order_status` to "8" on the server, shows the toast "完成服务", and hides `ll_order_status`. That leaves most of the screen's branching untested. This includes the pickup section, the grab path, the dialog-backed call buttons, the log, transfer and route navigation, and the transferring state. I want each of these covered by behaviour a user would see.

For the pickup row, I open order 1015 with the second argument 5 and expect `ll_wo_qu` visible and `ll_order_status` gone. Then I take a buying errand, 1004, whose pickup point is (0, 0), opened with 1. I read that argument as the grab-list entry, though the helper's meaning still needs a look. Here `ll_wo_qu` and `iv_order_take` should be gone, `iv_daishou` visible, and the estimated goods money should end in "35.00". Before grabbing, `tv_cancle` should be hidden and `tv_two` should read "抢单". After the click I wait until `tv_two` reads "取货". Then I assert two things: the server recorded `staff_id` "1", and the status label reads "待取送待取货". That covers the round trip, not just the button text.

The call buttons go through an AlertDialog rather than dialling at once. So I check the dialog message is the sender's number for `iv_send_call` and the taker's number for `iv_take_call`. Pressing the positive button must start an intent with a `tel:` URI for that number. The log row should start `WhatSpeechActivity` with a url ending in `log?order_id=1008`. The transfer button should pass `shippingId` "1008". `tv_one` should open `WaimaiLookPathActivity` with the order's latitude and longitude, type "paotui" and `order_status` "2". The phone numbers and coordinates I compare against are fixture values for order 1008. I should confirm them in the fake server data rather than trust memory.

There is a timing issue. The activity probably posts work to the main looper, such as loading the order, building views and showing dialogs. A click issued before that work runs can hit a half-populated screen or miss the dialog. Rather than sprinkling idle calls, I add a small local helper that idles the main looper and then clicks by id. I use it wherever a click depends on prior async state. I also idle explicitly after the positive dialog button, before reading the started activity. `getNextStartedActivity` consumes intents in order, so each assertion must read right after its own click.

For the transferring state, I first call the transfer endpoint for 1008 with a reason, using the logged-in token, and then open the screen. `tv_cancle` should read "转单中" and be disabled. Clicking `tv_two` should show only the dialog "当前订单正在转单中，请等待处理". The server's `order_status` must still be "2", which proves the main action did not advance the order. This needs `assertFalse`, plus imports for `AlertDialog`, `ShadowAlertDialog` and `Looper`.

The tests pin down behaviour on several fronts:
- Visibility follows the errand kind.
- A missing pickup point hides the take-side UI.
- Grabbing updates both the server and the UI.
- Every navigation and call carries the current order's values rather than stale or default ones.
- A pending transfer blocks state changes.

No production code changes are planned. If any assertion fails, that points to a real gap to fix separately.